On the finished-contest leaderboard, a team with no picture can show another team's face. When a row is reused for such a team, it keeps the image from its previous team, or gets it late from a load still in flight. Teams without a picture should always show the default avatar.

In LeaderBoardAdapter2's onBindViewHolder, a non-empty image URL goes to Picasso with nouser as the placeholder. An empty URL does nothing at all. A recycled holder therefore keeps whatever drawable its img view last had. It also keeps any Picasso request still pending against that view, which can land after the bind and paint the previous team's picture. The placeholder doesn't help, because it only shows while a load runs. So in the empty branch I cancel any request on viewHolder.img and set R.drawable.nouser explicitly. Resetting up front on every bind would also work, but the load branch already gets a placeholder and Picasso replaces its own request on that view. Keeping the fix in the else branch is smaller.

The same gap exists in the other leaderboard adapters, which get the equivalent fix. A test should bind one holder to a team with a picture, wait for Picasso to deliver it, rebind the same holder with an empty image, and check that the default shows.